The room, member and user "set" IQ classes still refer to Smack through short, unclear names. They import a utility class `v` and packet types `d` and `g`, and they return `g.b` or `g.c` as the IQ type. A reader cannot tell which IQ type an outgoing packet declares, or what the escaping helper is. We want these classes to refer to Smack's readable packet and utility names, so that the protocol code can be read, reviewed and kept working against the Smack library. What goes over the wire must stay the same.

Today `RoomUpdateSetIQ` returns `g.b` from `getType()` and declares `parseIQ` as returning `d`. It runs name, subject, description and senderName through `v.escapeForMessage`, while mode is appended raw. Nothing in these names says that `g` is the IQ type enum, that `b` means set, or that `v` is the string utility. The likely fix is to map each one to its Smack counterpart. `g` becomes `IQ.Type`, `d` becomes `IQ`, and `v` becomes `StringUtils`. Judging from how each class uses it, `g.b` is `IQ.Type.SET` and `g.c` is `IQ.Type.RESULT`. `RoomMemberListResultIQ`, a result packet, returns `g.c`, which supports that reading.

I am swapping names one for one and leaving the element building alone. Tag names, the lowercase `sendername`, and which fields get escaped all stay exactly as they are, so the XML output does not change. I could add a local alias or a wrapper around the escaping, but that would leave the same unclear indirection in place. Referring to `StringUtils` and `IQ.Type` directly says what each call does.

The same edit has to go through MemberAddSetIQ, MemberUpdateSetIQ, UserUpdateSetIQ, RoomCreateSetIQ, RoomStoreCannelSetIQ, RoomClearSetIQ and RoomMemberListResultIQ. The override signatures only compile if `XingeIQProcotal` and its Smack superclass also use `IQ` and `IQ.Type`, so that needs a look. Several code comments still say `v.escapeForMessage`, and I should update them too. A test should check three things: `getType()` returns SET for the set IQs and RESULT for the member list result, the child XML is unchanged for sample values containing `<` and `&`, and null fields are still left out or written as empty elements as before.